The playlist sources panel does not apply its own modifiers. Both the outer column and the inner list call `materializeModifier` with no arguments. As a result, the padding on the panel and the scroll behaviour on the list never reach the layout nodes. The panel should be padded as intended, and the source list should scroll when it overflows. Without that, long source lists cannot be reached and the panel's spacing is wrong.

In `PlaylistSourcesContent`, each of the two column layouts sets up a measure policy, a compound key hash and the current composition locals. Each then asks `ComposedModifierKt.materializeModifier()` for the node modifier, but passes neither the composer nor any modifier. The modifiers built just before, `paddedPanel` for the outer column and `scrollModifier` for the inner list, are never handed in. So the node gets no padding and no scroll, and any composed modifiers inside them are never resolved against the composer.

The fix is to pass `composer2` together with the matching modifier at each site: `paddedPanel` for the column and `scrollModifier` for the list. I also considered attaching the modifiers some other way, for instance at node setup. That would skip materialization, and composed modifiers such as scrolling need the composer to resolve state. The whole layout sequence is already written around a materialized modifier, so passing the real arguments is the fix that fits it. Probably the same empty-call pattern shows up elsewhere; `ControlPanels` has the same gap around its box modifier, and it also has argumentless `ComposeInterop.copy`/`Text` calls that need their real arguments. Those are handled alongside this, and other call sites still need a look.

A test should render the panel and check two things: that the outer column's content is offset by the panel padding, and that a source list taller than the viewport can be scrolled to its last item. It should also confirm that the inner list keeps the `gap` spacing from `Arrangement.g(gap)` once the scroll modifier is applied.